The view binding classes, including the friend-row holder binding in the chat friend adapter, look up their views through a helper, `e.a.c_2`, whose methods are named only `a` and `b`. The names say nothing about what each call does. One of them, `a`, is even overloaded to mean two different things. That makes these bindings hard to read and review, and easy to get wrong when fields are added.

The bindings should use ButterKnife's own, clearly named lookup helpers instead. Behaviour should stay the same: the same fields, ids, types and error descriptions. A reader should be able to tell at a glance which lookups are typed and which return a plain View.

In this holder binding, each typed field is filled with `c_2.b(source, id, "field '…'", SomeClass.class)`. `viewAddr` is the one exception: it is kept as a plain View and filled with the three-argument `c_2.a(source, id, "field 'viewAddr'")`. In sibling bindings such as the trend header and lottery user view, a four-argument `c_2.a(view, id, description, Class)` also appears. It casts a view that was already found, so one method name covers both a lookup and a cast. I read the mapping as follows: `b` is a required, typed lookup; the three-argument `a` is a required untyped lookup; the four-argument `a` is a cast. I still need to check `c_2`'s bodies to confirm this. That means checking that both lookups fail on a missing id and that the cast really is a cast rather than a second lookup, so the replacement does not quietly change behaviour.

Given that mapping, the direct fix is to import `butterknife.internal.Utils`. `b` then becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I prefer this to renaming methods inside `c_2` or wrapping it. These binding classes already implement ButterKnife's `Unbinder`, so using the library's own helpers keeps them consistent with the framework they belong to, and it adds no second vocabulary.

The arguments stay exactly as they are. The description strings are what a failed lookup reports, so they must not drift. `ivAvatar` stays bound to `R.id.mIvAvatar`, which is a deliberate mismatch between field name and id. `viewAddr` stays untyped, because only its visibility is changed. Later in the constructor the code reads `source.getContext()` and its resources, and that part is untouched. The same replacement has to happen in every binding that imports `e.a.c_2`: the fans adapter, the trend detail header, the lottery user view, the room BGM adapter and probably more. In the click-bound blocks, each find-then-cast pair must stay paired, so that the stored view and its listener still refer to the same instance. Once no callers remain, whether `c_2` can be deleted still needs a look.

A test should inflate a row containing all of this holder's ids and check that each field is non-null and of its declared type, with `viewAddr` as a plain View. It should also remove one id and check that binding fails with a message naming that field, such as "field 'tvOnlineName'". For the click-bound bindings, it should check that the field and the listener-holding view are the same object.